The settings screen code leans on two helpers with unclear names for very common jobs. One clamps a float into a range. The other reads the composer's compound key hash before laying out a node. A reader cannot tell what these calls do without opening them, which makes the hero colour and palette math hard to review and adjust. The same calls also appear in the main activity, FAQ, about and wallpaper code. I want each call site to state plainly what it does. Rendering, palette values and composition behaviour must stay exactly as they are.

Today every clamp in this file goes through `rd1.k(value, min, max)`. That covers the OKLCH conversion in `heroOklchColor` and `toHeroOklch`, `linearToSrgb` and `srgbToLinear`, the lightness and chroma nudges in `deriveHeroSupportTone`, `tuneHeroBaseForSurfaces` and `tuneHeroColorForSurface`, and the long run of alpha values in `rememberSettingsHeroPalette`. The layout blocks in `SettingsContentCard` and `SettingsHeroBlurredScene` get their composite key from `cn.w(composer)` and then read `currentCompositionLocalMap` and materialize the modifier. Neither name says anything. The comments beside the palette math keep explaining values "before the rd1.k call with" two bounds. That is a sign the helper's meaning has to be restated by hand everywhere it is used.

The fix is to say the operation directly. For clamps, Kotlin's `coerceIn(min, max)` on Float is the obvious replacement, and the Java files can call the same thing through `RangesKt.coerceIn`. For the key, the composer already exposes `compoundKeyHash`, and Java can reach it as `getCompoundKeyHash()`. I could keep the helpers and give them readable names. But that would still leave a project-local wrapper around a standard call, so going straight to the library is simpler. `linearToSrgb` and the chroma argument in `tuneHeroColorForSurface` currently spread one clamp over several lines. They collapse to a single expression followed by `.coerceIn(...)`.

The main risk is a quiet change in behaviour. I still need to confirm that `rd1.k` really is a plain min/max clamp with the same argument order as `coerceIn`. I also need to confirm that `cn.w` returns nothing but the composer's compound key hash. If `rd1.k` handles NaN or reversed bounds differently, the swap is not neutral. One known difference is that `coerceIn` throws when the minimum is greater than the maximum. Almost every call here uses literal bounds in the right order. The exception is the dark-branch chroma in `tuneHeroColorForSurface`, whose upper bound is `darkMaxChroma` against a floor of 0.04. The nearby comment says dark surfaces use 0.04..0.18, so this is probably fine, but I need to check where `darkMaxChroma` comes from before relying on it. I also have to keep the float arithmetic inside each clamp in the same order, so results match to the bit.

Beyond this file, the same two helpers are used in the main activity, the settings composable singletons, the FAQ and about pages, and the wallpaper image. Those sites get the same treatment. Any `cn` or `rd1` import that ends up unused should go. Here that means checking whether anything still references them after the edit. The comments that still speak of "the rd1.k call" keep valid numbers. Only the wording is stale, and they could be reworded to say "clamp" in a later pass.

Nothing else about the layout blocks changes. The measure policies, the `dj1.H` modifier materialization and the node factory `j10.b` stay the same, and only the way the key is obtained differs. The colour pipeline keeps its matrices, its hue wrapping with `(h % 360 + 360) % 360`, and its sRGB threshold constants of 0.0031308 and 0.04045.

Tests should pin down the worked examples already written in the comments. `deriveHeroSupportTone` with lightness 0.2 and chroma 0.1 gives 0.214 in the dark branch. The light branch gives 0.9688 for lightness 0.97. `linearToSrgb` sends negative linear input to 0. `srgbToLinear(0.5)` is about 0.214. `tuneHeroColorForSurface` caps contrast at 0.22 in the documented case. The palette alphas that depend only on darkness should land on their lower bounds when the backdrop is fully light and on their upper bounds when it is fully dark. A test that compares the palette for a few fixed colours against values taken before the edit would catch any slip in bounds or argument order.